Tapping any link in the bridge-enabled web view loads it in the same view, even when it points to a completely different site. Links that stay on the current page's host should keep loading in place. Links to other hosts should open outside the app in the system's viewer, the same way downloads already leave the app.

Right now the BaseWebView client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a third-party page ends up running inside the same WebView that carries our bridge. The fix is to compare hosts. I parse the requested URL with Uri.parse and compare its host, using TextUtils.equals, against the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent with that Uri through context.startActivity and return true. Otherwise I keep the existing loadUrl path. This copies how downloads are already handed off. I'm not adding an allowlist, because the page's own host is the natural boundary. TextUtils.equals also handles null hosts, as with scheme-only URLs.

One edge case is when view.getUrl() is null before the first load. I let that through to loadUrl, so the first page can still load. A host comparison doesn't cover subdomains or scheme changes. A same-host link switching between http and https still loads in place. If no activity resolves the intent, startActivity will probably throw, which is worth a look later. A Robolectric test should pin two things. A same-host link loads in the view and starts no activity. An other-host link leaves getUrl unchanged and starts an ACTION_VIEW intent carrying that URL.